The binding classes in the app still override the data-binding lifecycle methods under short opaque names: M, S, T, W and d0. It is hard to tell from reading them which one runs the bindings, which reports pending work, which forces a full rebind, which reacts to an observed field changing, and which sets a variable. The table item card binding should use the descriptive names, the same as the other bindings. Its comments should refer to those names too, so readers and tools can follow the binding flow.

The table item card binding overrides five methods with opaque names. M copies and clears dirtyFlags under a lock and then applies the expressions. S reports whether any flag is set. T assigns 8 to dirtyFlags and calls through. W takes localFieldId, fieldId and object, and handles only local field 0, the table LiveData, where field id 0 marks bit 1. d0 dispatches on variable ids 39, 129 and 86. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the other bindings in the project are being renamed the same way. I will rename these overrides to match so that they line up with their base methods.

Two details need care. First, onFieldChange uses the parameter order localFieldId, object, fieldId, and executeBindings and onFieldChange are protected. So this is a change of signature and visibility as well as of names, and the body of onFieldChange must keep reading the same arguments after the order changes. Second, the class comments mention T() and M(), and they have to follow the new names or they will point at methods that no longer exist. The constructor's call to T() becomes invalidateAll(). Bit 8 stays as the full-rebind value, and the click wrapper setup stays as it is.

The base class TableBinding2 probably has to declare these same names, or the @Override annotations will not compile. Any callers of the old short names elsewhere also need a look. A test should check three things. A newly built binding reports hasPendingBindings as true, and false after executeBindings runs. setVariable returns true for ids 39, 129 and 86 and false for any other id. onFieldChange on local field 0 with field id 0 reports a change, and with any other field id it does not.